Several names in the voice reply service say the wrong thing. The handler that stops the cancel sound after a short delay is named as if it handled a repeat timeout. The flag in the recognition results callback is called "reply", but it is true when the dialog ends with no reply. Readers misread the control flow and have to work out what each name means. The wanted outcome is that these names describe what the code does, with no change in behaviour, so the dialog logic can be followed at a glance.

Today, when the service plays the cancel sound, it schedules Observable.timer for 200 ms and subscribes onRepeatTimeout. That method stops the sound pool stream held in cancelStreamId and clears the field. It has nothing to do with repeating anything. In onResults, a boolean named reply starts as true. Each status handler sets it to the negation of its return value, and the handlers return true while the dialog continues. When reply is true and the emitter is not cancelled, the code emits false and completes. So "reply" really means "the dialog ended", and default statuses leave it true, which ends the dialog at once, as the comment says.

I am renaming the method to onCancelSoundTimeout and the flag to dialogEnded. I rename rather than invert the flag's meaning. Inverting would mean flipping every assignment and the final check, which adds risk for no gain, while a rename keeps every condition exactly as it is. The method keeps its Long parameter because the method reference has to match the timer's consumer signature. Only the single subscribe call has to follow the rename, and it is in this same file. The related renames in the recognizer and read-base classes, such as getVoiceEngine and setStreamType, are also pure renames. Their overrides and call sites need to stay in step, or the build breaks.

Since behaviour is unchanged, tests should pin down that it stays so. A handler that returns false should lead to emitting false and then completing. An unhandled status should end the dialog straight away. Nothing should be emitted after cancellation, and cancelStreamId should be stopped and cleared after the delay.